Some screens reference design-system toast strings through an unusual `R$string` name instead of the normal `R.string` form. This may not compile cleanly and reads oddly. Every such toast, like the price-report success toast here, should use the standard resource reference and keep its message.

Here `ResultCollector` imports `com.dravirix.core.designsystem.R$string`. In branch 1, when the result is a `Success`, it finishes the activity and calls `ToastUtils.show(R$string.timez_price_report_toast)`. The `$` form is unclear. The normal way to reach Android string resources is the nested `string` class on the module's `R`. So I'll import `com.dravirix.core.designsystem.R` and write `R.string.timez_price_report_toast`. The resource ID and the behaviour stay the same: finish first, then toast.

The same pattern appears in many other classes, and each needs the same switch. A plain import of the design-system `R` can clash with a module's own `R`. Where that happens, the fully qualified `com.dravirix.core.designsystem.R.string...` is the better choice, so each file's imports still need a look. A build is the main check here. A test could assert that a `Success` result finishes the activity and shows the price-report toast.